Building the field tree for a form fails when an entity has no display name. The builder calls toString on the entity's name to produce the long text, the entity prefix for child fields, and the "%s.内码" and "%s.序号" labels, so a null name throws. Forms with unnamed entries or subentities should still produce a tree. Where a name is missing, the entity's key should be used instead.

EntityFieldTreeBuilderImpl calls entity.getName().toString() in at least five places. It sets the entity node's long text with it. It builds entityText, the prefix that non-main entities put in front of field long text such as "Details.Amount". It also fills the formatted text of the primary-key node and the sequence node. getName() can return null for an entity that was never given a name, so each of these calls throws a NullPointerException and the whole tree fails to build. The only thing missing is a fallback.

The entity key is always there and means something to the person designing the form, so I fall back to entity.getKey() when getName() is null and keep toString() otherwise. I could give the entity a default name upstream, but that would change stored metadata. A local null check leaves named entities behaving exactly as they do now. The setText branch just above the long-text assignment also calls getName().toString(), and I still need to check whether that branch is reachable with a null name. A test should build a tree for a bill whose entry has no name and check that the entry node, its field prefixes and its 内码 and 序号 texts all carry the entry key. It should also check that a named entry still shows its name.